When the step-counting service is started a second time, or a race is continued after being paused, the elapsed exercise time starts running too fast. It goes up by two seconds or more for every real second, and each step can be counted, priced in distance and turned into calories more than once. After the track is cleared, the service also still reports the old point count. Restarting or continuing should leave exactly one timer ticking once a second and one set of step listeners. A cleared track should report zero points. Without this, recorded durations, step totals and routes are wrong.

Today, each SEND_CONTINUE_ACTION calls handler.postDelayed(runnable, 1000). The runnable reposts itself every second, so every post starts its own chain. The comment on that code already says this: a second post while one is still queued adds another 1000 ms per second. Stop sets isStop but probably does not remove the queued runnable during a race, so continue stacks a second chain on top. The start path has the same problem. It builds a new Handler and Runnable without cancelling the old chain, which keeps running on the old handler. It also creates new StepDisplayer, DistanceNotifier and CaloriesNotifier objects and adds them to mStepDetector without removing the earlier ones, so old notifiers keep getting steps. Separately, points.clear() runs in the stop branch of the location callback and on start, but size still holds the old count.

The fix is to cancel before rescheduling. In the continue branch I call handler.removeCallbacks(runnable) right before postDelayed. On start, I remove the old runnable from the old handler if there is one, before replacing both. The notifiers have to come off the detector before they are replaced, and StepDetector has no way to do that yet. I am adding removeStepListener there. It is a plain list remove, so passing null or a listener that was never added on the first start does nothing. A guard flag that stops a second post is another option, but it adds state that has to be kept in step with stop. Cancelling first is idempotent and needs no extra state. Wherever points are cleared, size is set back to 0.

Tests should check that calling start twice, and stop then continue, both advance the timer once per second, that one step reaches each notifier only once, and that size reads 0 after a clear.